The password login never reacts to the server's reply. A successful response is not parsed into a login result or an error, and a network failure does not report anything to the screen, so the spinner can keep running. Both outcomes should reach the login screen.

Today the two handlers in LoginCallback do each other's work. onSuccess only passes viewModel.loginResult to c_2.q, a helper whose purpose is unclear. onFailure holds the Gson parsing and the switch on getCode(). That switch wraps code 200 in a ResultHolder and turns any other code into an ApiError carrying the code and message. So the real reply arrives in onSuccess and is never parsed. I will move the parsing into onSuccess. onFailure, which gets no server reply, will post a ResultHolder wrapping an ApiError with code -1 and the error text, so the screen can show it and stop its spinner. This matches the new SmsCodeCallback.

loginResult becomes a MutableLiveData, replacing the unclear s_2 type, and the k(...) calls become postValue. The callbacks probably run off the main thread, so postValue fits better than setValue. The rest of the parsing block stays as it is. A test should check three things: a 200 reply yields a ResultHolder holding the result, a non-200 code yields an ApiError with that code and message, and a network failure yields an ApiError with code -1.